Every adapter that binds rows through SuperRecyclerHolder has to cast what getViewById returns, as in (TextView) holder.getViewById(R.id.tv_desc), even though the declared variable already names the type. This repeats on nearly every line of every convertItem or convertHead and is easy to get wrong. The scene talk screen's head and dialog rows, the coupon lists, the VIP member screen and the feedback screen are all cluttered this way. The lookup should hand back a view of the type the caller asks for, so the bind code reads cleanly and behaves exactly as it does now.

Today getViewById on SuperRecyclerHolder probably returns a plain View. That is why the code in QuizSceneTalkActivity casts every lookup not assigned to a View: the intro TextViews in convertHead, and in convertItem the left and right RelativeLayouts, WDCircleImageViews, voice ImageViews and content TextViews. The only lookups that compile without a cast are the ones assigned to a View, such as vLineLeftEle, vLineRightEle and the v_line in the feedback screen. So the casts carry no information that the declared local type does not already give.

The cleanest fix is to make the lookup generic in the holder, so the result type is inferred from the assignment target, and then drop the casts at every call site. One alternative is a set of typed helpers, one per widget class. That would grow without bound as new widget classes appear, and WDCircleImageView and other custom views would each need their own helper. Another is to leave the holder alone and accept the noise. The generic approach keeps one method and the same behaviour. The unchecked cast moves inside the holder, and a wrong id/type pairing still fails with a ClassCastException when it runs, much as the explicit cast did. Lookups assigned to a View keep working because the type simply infers as View. If a call site already casts explicitly, that cast should still compile.

The holder itself has to change, and then every caller that casts. I expect that to mean the coupon select screen, both coupon list activities, VIP member, feedback, and probably more adapters across the modules. Before I rely on inference everywhere, I still need to check for places where the result is passed straight into an overloaded method or chained without a target type. There, T would infer as View or could become ambiguous, so a cast or a typed local may still be needed. None of the bind logic should move. The comments about recycled holders, and the reset of visibility and backgrounds on every bind, stay as they are.

The main check is that the project compiles cleanly with the casts gone. A small holder test should pin down that getViewById returns the same instance that findViewById would, typed as the requested class, and that caching by id is unchanged. It should also show that asking for the wrong type still throws when the value is assigned, not quietly later. A quick run through the scene talk dialog and the coupon lists would confirm that the rows bind as before.